The checked-change handler for the settings switches is hard to read and carries dead code. Several branches copy a static color value into a local that is never used. The same activity is held under numbered names (talkActivity2, talkActivity3, talkActivity4) that make each branch look as if it handled a different object. I want the handler tidied so each branch plainly works on "the activity", with the unused reads gone. Behaviour must not change: every branch should write the same flags, start the service under the same conditions, and show the same dialogs and screens.

The handler switches first on how it was built and then, for the dialog-owned case, on a byte `input.kind`. Kind 1 writes the negated "listen_off" flag. Kind 2, when the switch is turned on, checks `TalkService.instance` and `Settings.canDrawOverlays` and may show the screen-permission dialog. Kind 5 either clears "headset_ptt" and refreshes the media session, or shows the headset confirmation dialog. The default branch of the outer switch casts `this.owner` to `TalkActivity`, writes "listen_off", starts the service with the "app.britetro.talk.FG" action if the switch is on and pairs exist, and then calls `showHome()`.

Scattered through these branches are locals named `i`, `i2` and `i3`, each set from `TalkActivity.colorText` and never read. They are noise. The only effect reading a static field could have is to trigger class initialisation. In every branch an instance of `TalkActivity` is already in hand, so the class is initialised and dropping the reads changes nothing. The numbered activity locals are the other problem. They mean the same thing, `input.activity` or the owner cast, and their suffixes only suggest differences that do not exist.

I rename each of them to `activity`. The question is whether that is legal in every spot. Kinds 2 and 5 each sit in their own braced case block, so an `activity` in each does not collide. Both blocks already declare their own `service` the same way. The default branch belongs to the outer switch, and the inner switch body is a separate block, so an `activity` declared there should not clash with the inner ones. I still need to check that nothing else in the outer switch's scope already declares a local called `activity`. If something does, the compiler will reject it and I would pick another name for that branch. I leave kind 1's `talkActivity` as it is. It is an unbraced case, so it shares scope with the other unbraced cases of the inner switch, and renaming it is not needed for this cleanup.

One alternative would be to fold kind 1 and the default branch into a shared helper, since both write "listen_off" from `!isChecked`. I am not doing that. The default branch also starts the service and always returns to home, and the comment says kind 1 deliberately does not. Merging them would risk blurring that difference, and this task is meant to be a pure readability change. The same reasoning applies to the long builder chains for the two dialogs. I keep them intact and only change the receiver and argument names.

The existing comments should stay accurate after the rename. They cover the negated "_off" flags, when the permission dialog is skipped, the headset switch writing nothing when turned on, and the default path returning home. None of them refer to the old names. No other file needs to change. The removed locals were method-local and unused, and `TalkActivity.colorText` itself stays where it is.

Tests for this should pin the behaviour of each branch rather than its structure. Kind 1 should write `listen_off` as the inverse of the switch state. Kind 2 should return without a dialog when the switch is off, or when overlays are allowed and the service is either absent or able to use full screen. Kind 5 turned off should write `headset_ptt` false, and turned on should show the dialog without writing the flag. The default path should start the service only when checked and pairs exist, and it should always call `showHome`.